The product listing's paged list is configured with a hard-coded page size of 5. That number can drift from the page size its paging data source actually requests. Pages need to stay aligned with what each request fetches, and the same fix applies to the wishlist, order and review listings.

In HyperStoreProductListViewModel, the DRxPagedList config is built with placeholders disabled and setPageSize(5). The 5 is a bare literal, while the loading is done by HyperStoreProductListPagingDataSource, created through HyperStoreProductListPagingDataFactory. If the data source fetches a different number per page, the list's notion of a page no longer matches what arrives. The review listing's comment already warns that its 10 must match the query's pageSize or pages will not line up. I want one source of truth: a PAGE_SIZE owned by the data source, which the view model reads.

Putting it on the data source, not a shared constant in HyperStoreConstant, keeps each listing free to pick its own size; reviews use 10, the others 5. The data source probably also needs to use PAGE_SIZE in its own query, or the duplication just moves, so that needs a look. The "Pages of 5" comment will then describe a value defined elsewhere. A test should check that the configured page size equals PAGE_SIZE and that each load requests that many items.